The favorites stream item still holds its entries as the old `model.FavoriteEntry` type, while favorite quotations elsewhere are moving to the item type in the `favoriteitem` package. Because of this mismatch, callers that build or consume favorite stream items need conversions or break outright. The stream item should carry, expose and parcel the newer favorite quotation item type directly.

`FavoriteStreamItem` keeps a `List<FavoriteEntry>` in its `entries` field. It takes that list in its constructor and returns it from `getEntries()`. When it is rebuilt from a `Parcel`, it reads the list with `readArrayList` using `FavoriteEntry`'s class loader. The fix is a type swap to `favoriteitem.FavoriteQuotationItem` in the import, the field, the constructor parameter, the getter and the class loader passed to `readArrayList`. I also update the comment that names the class loader. I'm not adding an adapter that converts between the two types, because that would keep the old model alive in this class. Swapping the type outright keeps the public surface coherent.

The parcel path needs care. `readArrayList` only works if `FavoriteQuotationItem` itself is Parcelable or otherwise writable by `writeList`. I still need to check that, and to check that the write side uses `writeList` on `entries`. Every constructor caller and every `getEntries()` consumer probably has to move to the new type as well. A test should round-trip an instance through a `Parcel` and assert that `favoriteId`, `label`, `source` and the entries come back equal. The entries should come back as `FavoriteQuotationItem` instances in an `ArrayList`.